The location search query still uses vague field names such as a bare radius and "filterAttributes", and searches are started through an unclear factory call. Callers in the item list and AR views should use the clearer query fields and the blocking search entry point, so the code reads consistently and stays maintainable.

In ItemListAdapter the query builder sets `query.radius` for a search around a centre point. When a layer has a filter attribute, it adds that attribute to `query.filterAttributes`. It then runs the cached batch of `LocationQuery` objects through `RequestFactory.forContext(context).build(queries)`. The query class now names these fields `maxDistance`, documented as metres with 0 or less meaning unlimited, and `attributeFilters`. The factory is obtained with `RequestFactory.create(context)` and searched with `searchBlocking`. ArActivity moves to the same call for its single-query station lookup, so this adapter has to follow.

The meaning is unchanged. The radius value goes straight into `maxDistance`, and a non-empty filter attribute is still appended to the filter list. A null batch result still becomes an empty list via `CommonUtils.orDefault`. I keep the call blocking because this adapter runs on its own thread. Other callers of the old names probably still need a look. A test should check that a centre search sets `maxDistance` with `useBounds` false, that the filter attribute lands in `attributeFilters`, and that a null batch yields an empty list.